When an account has no activation key, the main screen sends the user to the sign-in wizard. The wizard still finds the stored sign-in, so it returns straight to the main screen and the user never gets to sign in again. The user should land on a fresh sign-in instead.

A school licence is also only looked at during sign-in. On each start of an activated account, the app should warn when the licence is about to expire and require a new sign-in when the domain is refused.

Finally, the main screen must use the current conflict and filter-scope types.

Right now `onActivationMissing` calls `launchEduWizard()` and does nothing else. The wizard probably sees the stored token and treats the user as signed in, so control comes right back to this activity and the user is stuck. My fix is to sign the account out first with `EduClient.signOut` and open the wizard only after that finishes. I'll launch it from both the success and the failure callback. If sign-out fails, the user should still reach the wizard rather than see nothing happen. Both callbacks go through `runOnUiThread`, because I can't assume `EduClient` calls back on the main thread and the wizard launch touches the UI.

For the licence, the natural place is the branch that already runs when `activationKey2` is non-empty and posts `MainActivityTaskRunnable(activity, 0)`. There I load the stored auth info with `EduClient.loadAuthInfo(this)`. If it returns null, I skip the check, because there is nothing to check against. Otherwise I call `EduClient.updateActiveDomainInfo` and hand the outcome to a new `LicenseCheckCallback` in `app.mainui`, next to the other main-screen callback classes. I could have put the expiry warning and the forced sign-in inline in the activity. A separate callback keeps this already very large class from growing further. The two trailing lambdas stay empty, so a failed request causes neither a warning nor a sign-out. Whether the callback's forced sign-in path should reuse `onActivationMissing` still needs a look.

The rest is about keeping up with types that have moved. `ConflictInfo` now lives in `syncconflict`, the same package as the decision type. The decision type is now `ConflictChoice`. I'll import it under the alias `SyncConflictDecision` so the existing uses in this file keep compiling without edits. `FirstSyncDecisionLayout.setConflictInfo` now takes a nullable `ConflictInfo`, so callers here that pass a possibly-null value no longer need a null check.

The filter type `DocumentFilter` gives way to `AnnotationScope` from `app.filemanager.option`. `MainActivityTaskRunnable` and `AddDocumentListener` import it from there too. In the new-note path of the fab menu, `onFilterChanged` now receives `AnnotationScope.ALL`. `MainActivityTaskRunnable` case 2 follows the same pattern of `updateItemView` plus `onFilterChanged`, so resetting the list after an import behaves the same everywhere.

For tests, I want to pin down these behaviours:
- With no activation key, sign-out is requested before the wizard opens, and the wizard opens exactly once whether sign-out succeeds or fails.
- A start with a key and stored auth info issues one domain update whose result reaches `LicenseCheckCallback`.
- A start with a key but no auth info issues no update.
- A start with no key does neither.
- Creating a note from the fab menu resets the documents filter to `AnnotationScope.ALL`.